The binding class for the "mine" screen uses names that hide what they bind. The vibrate and sound switches show up as "mStatus1" and "mStatus" in the bit-map comment, in the change handlers, and in the locals and drawables of executeBindings. A reader has to trace viewModel?.vibrateLiveData and viewModel?.soundLiveData back by hand to see which switch is which. That makes mistakes easy when someone touches the dirty-flag masks or the view backgrounds. The names should say "vibrate" and "sound" everywhere, and behaviour must not change at all.

Today the class tracks two LiveData-wrapped ObservableField<Boolean> values from the view model: vibrateLiveData and soundLiveData. In executeBindings, the block guarded by 0x18a reads vibrateLiveData into a local named mStatus1LiveData. It registers that local at slot 1 and the inner field at slot 3. It then picks the on or off drawable for mboundView4. The block guarded by 0x194 does the same for soundLiveData, using mStatusLiveData and slots 4 and 2, and sets mboundView2. The handlers that onFieldChange calls for cases 1 through 4 carry the same opaque names, and so does the bit-map comment on mDirtyFlags.

Nothing is broken. The problem is that "mStatus" and "mStatus1" carry no meaning, and the trailing "1" even suggests an ordering that isn't there. Sound is slot 4 and vibrate is slot 1. Anyone changing a mask has to work out by hand that 0x2 and 0x8 belong to vibrate and 0x4 and 0x10 belong to sound. The comment in the class exists for exactly that reason, but it uses the same unhelpful names.

I'm going to rename and nothing else. The handlers become onChangeViewModelVibrateLiveData, onChangeViewModelSoundLiveDataGetValue, onChangeViewModelVibrateLiveDataGetValue and onChangeViewModelSoundLiveData, and their parameters change to match. The locals become vibrateLiveData, vibrateValue, vibrateChecked, and the sound counterparts. The drawables become drawableVibrate and drawableSound. The comment now reads 0x2 vibrateLiveData, 0x4 sound field, 0x8 vibrate field and 0x10 soundLiveData. One alternative would be to pull the two near-identical blocks into a shared helper. The code does invite that, but the two blocks write different dirty bits (0x4000/0x2000 versus 0x400/0x200), use different registration slots and target different views. Folding them together would mean passing those numbers in, and the risk of changing behaviour is larger than the gain in readability. Renaming alone keeps every mask, slot number and branch exactly as it is.

Some details need care. The local vibrateLiveData now has the same name as the view-model property it reads, viewModel?.vibrateLiveData. Because the property is always reached through the viewModel receiver, there is no shadowing conflict. The handlers are private, so they have no callers outside this file. The only callers are the when branches in onFieldChange, and those are renamed along with them. The parameter names start with an uppercase letter, which is unusual in Kotlin. I keep that form because it matches the existing handlers and I don't want to widen the change.

Nothing else should have to move. The slot numbers passed to updateLiveDataRegistration and updateRegistration stay 1, 3, 4 and 2. The masks 0x18a, 0x194 and the 0x19f union stay the same. The setBackground calls still pair mboundView2 with the sound drawable and mboundView4 with the vibrate drawable. I should still check the rest of the project for reflective or string-based references to the old handler names, though these are probably not there.

A test should pin down the behaviour the rename must keep. Toggling the vibrate ObservableField with set, and separately posting a new field to vibrateLiveData, should both change only mboundView4's background between mine_switch_on and mine_switch_off. The same checks with the sound field and soundLiveData should change only mboundView2. A page-only change should leave both backgrounds alone, which confirms the 0x19f skip still holds.